The payment verification error handler uses raw Consumer types and old presenter and view method names (hideLoading, resetState, showFailure). These no longer match the renamed view and presenter API. It should compile against that API, with typed RxJava interfaces and unchanged behaviour.

PaymentErrorHandler implements a raw Consumer. When it gets a Throwable it logs it through WelleZaCheckout.Companion.logError, hides the loading indicator on the PayVerificationFragment, resets the presenter state, and then shows the failure screen. The view and presenter methods are being renamed across the verification flow. hideLoading becomes hideLoader, resetState becomes resetInput, and showFailure becomes showSomethingWentWrong. So this handler has to follow the new names, or it will call methods that are probably gone.

I keep the behaviour exactly as it is and only rename. The order stays the same: log, hide the loader, reset the input before showing the failure screen. It still never calls hideProgress. I type the interface as Consumer<Object> instead of Consumer<Throwable>. That matches the sibling handlers and keeps the cast inside accept. Other consumers and functions in the flow get the same typing, except TransactionStatusHandler, which still implements a raw Consumer. A test should check the call order and that hideProgress is never called.